The "+N" badge on the payment type strip currently counts only known types that aren't drawn, so Unknown entries disappear from the total. Six entries with one Unknown show "+2". The badge should count every entry beyond the first three, Unknown included, so that case reads "+3".

Right now `APPaymentTypeStrip` filters out `PaymentType.Unknown`, takes up to three of the remaining types as `shownTypes`, and sets `otherCount` to the number of known types minus `shownTypes.size`. Unknown entries are never drawn and never counted. The wanted rule is simpler: every entry past the first three adds one to the badge. So I compute `otherCount` as the list size minus 3, keep the size in a local `listSize`, and leave the filtering for drawn icons as it is.

The edge case is short lists. With fewer than three entries the result is negative. The badge code should treat zero or less as "no badge", and I still need to confirm it tests for greater than zero rather than non-zero. The comment has to describe the new rule. The test should pin six entries including one Unknown to "+3", and three entries including an Unknown to no badge.